The fields and accessors of DownloadInfo carry misleading names. The value called checksum is really the scheme title that goes into the folder's "info" file. The value called title is really the scheme id. The value called progress is really the archive size. Code that reads these gets confused and is easy to misuse. The names should say what each value holds, with no change in behaviour.

Today DownloadInfo's constructor takes url, destination, checksum, title and listener. Its own doc comments admit the mismatch. getChecksum returns "the scheme title that is written to the folder's info file". getTitle returns "the scheme id that keys the schemes". getProgress returns "the archive size in bytes, stored once the transfer completes". The callers show the same thing. DownloadService writes getChecksum into the info file, and TransferProgressListener stores bytesTotal through setProgress. Adding comments would only keep the trap in place, so I'm renaming the fields: checksum becomes title, title becomes schemeId, and progress becomes size. The constructor parameters move into the order url, destination, title, schemeId, listener.

The risk is that the old getTitle name survives with a new meaning. A caller I forget would compile and quietly pass the display title where the id is expected. So I'll update every caller together: the callback calls in DownloadService and TransferProgressListener, the info-file write, the updateInstallProgress argument, and the MainActivity comment. Every constructor call site also needs its argument order checked, which still needs a look. A test should pin down two things. After construction, getSchemeId returns the id and getTitle returns the title. After setSize, getSize returns the value that was set.